The outro and intro screens each talk to the win meter and the asset loader through a different set of calls. This screen asks whether the meter is "counting", what its "target" is, and tells it to "count to" an amount. It also colours the whole meter and loads its frame through an odd second sprite loader. The win meter and the asset loader now offer one shared interface, so this screen needs to use it, like the other screens. The result should look the same as today: the same count-up timing, the same blue meter text, and the same fades.

Today the update loop starts the count when `winMeter.isCounting()` is false and `winMeter.getTarget()` differs from `winAmount`. It calls `countTo(winAmount, outroDuration - 2)` and then updates the meter every frame until finishing starts. During the fade-in and fade-out it reads `getColor()`, changes only the alpha and writes the colour back with `setColor`. `attach` loads the frame with `createSprite2` and sets the meter to (0.1, 0.3, 0.8, 1). The sibling screens each use their own variant: `isActive`/`getTargetAmount`, `isFinished`/`getCurrentValue`/`countUp`, and plain `getBounds`/`setBounds`. They are all moving to one set of calls, so this screen has to follow: `isRunning`, `getValue`, `start`, `getValueColor`/`setValueColor` and `createSprite`.

The one change that is more than a rename is the guard. It now compares the meter's current value with `winAmount` instead of its target. While the count runs, `isRunning()` blocks a restart, and once the value reaches `winAmount` the inequality blocks it. So the count should still start once and then hold. This relies on the meter landing exactly on `winAmount` at the end. If it stopped short, the screen would restart the count every frame, so I need to check how the meter finishes.

The colour path now affects only the value text, which matches what the old whole-meter `setColor` was used for. The code still changes the alpha on the returned colour and writes it back, so it works whether `getValueColor` returns a copy or a live reference. That is worth a look. A test should check three things: `start` is called once with `winAmount` and `outroDuration - 2`; the count does not restart while running or after it ends; and fading changes only the alpha, leaving the meter text's blue at 0.1, 0.3, 0.8.